The onboarding screen presenter still points at the old intent location and the old action-dispatch call. Screen intents and commands are being reorganised across the app, and the base flow fragment's dispatch method is being renamed. This presenter has to follow both moves so it builds and still closes on exit.

Today OnboardingPresenter imports OnboardingIntent from app.flow.intent. On subscribe it builds a fresh LinkedList holding only the SAFETY feature, so the entry is never duplicated across subscribes, and sends it through dispatchAction with SET_ONBOARDING_INFO. In onStateChanged it casts the Intent2 to OnboardingIntent and calls finish() only when the type equals EXIT. The other presenters are moving the same way: intents into new packages, and dispatchAction renamed to fire on the base class. That leaves this file pointing at a package and a method that are going away. The relocated OnboardingIntent, in the intents package, names its enum Action rather than Type, so the EXIT comparison has to use OnboardingIntent.Action.EXIT.

I only update the import, the call, and the enum reference. The logic stays as it is. A test should check that an EXIT intent finishes the screen, that other intent types are ignored, and that each subscribe sends one info payload with only SAFETY. Other callers of dispatchAction and OnboardingIntent probably still need a look.